The title binding's field-change handler still treats its observed payload as the project's own observable value type. The view models now hand it AndroidX `MutableLiveData<String>`, so the cast fails. The binding should accept and react to the LiveData-backed payload the way the other bindings do.

Right now `onFieldChange` in `TitleBindingImpl` casts the object for local field 0 to `ObservableValue<String>` and passes it to `onPayloadChange`, which takes that same type. The objects registered for this field are now `MutableLiveData<String>` instances, as in the neighbouring bindings (`TextInputLayoutBindingImpl`, `TwoLineTextBindingImpl`, `ForeignPaymentBindingImpl`). So the cast no longer matches what arrives at runtime. I could widen the parameter to `Object`, but keeping a typed parameter matches the rest of the codebase. I'll switch both the cast and the parameter type to `MutableLiveData<String>` and import `androidx.lifecycle.MutableLiveData`.

The body of `onPayloadChange` doesn't touch the payload's own API. It only checks `fieldId == BR._all` and sets dirty flags under `synchronized(this)`, so that logic stays as it is. I still need to check whether `executeBindings` or the payload getter in this class uses the old type. A test should register a `MutableLiveData<String>` payload and confirm that an `_all` notification marks the binding dirty without throwing `ClassCastException`, while other field ids are ignored.